The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, using nested layout and ViewIds holders. They should use the app's standard generated R class, so resource references match the rest of the project and follow normal Android conventions. Binding behaviour must stay the same: same inflation, same lookup order, same missing-view reporting.

Right now SingleAwardSubCategoryItemBinding inflates single_award_sub_category_item through AppResources.layout. In bind it walks check, description, image and name in declaration order, taking each id from AppResources.ViewIds. The labelled missingId block breaks on the first null, so id names the missing view in the exception. The same pattern repeats in GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding, and ProjectWallPrimaryFragment looks up progress_large the same way. I'll switch the import to com.ms.engage.R and map AppResources.layout to R.layout and AppResources.ViewIds to R.id, keeping every resource name as it is.

I'm keeping this a mechanical substitution. I won't touch the lookup order, the inflate-then-addView handling of attachToParent, or the existing comments, so behaviour can't drift. Edge cases come from resource names. Each name referenced here needs a matching R.layout or R.id entry. That covers camelCase ids like checkMostOuter and toolBar and snake_case ones like old_feeds_id and feed_p1. The compiler will catch any mismatch. I still need to sweep the remaining files for leftover AppResources references before AppResources can go, if it goes at all. A test should inflate each binding and check that bind succeeds. Removing one child, for example description, should produce the exception naming that id, which confirms the new ids resolve to the same views.